The SDK's init reports success (0) to the game as soon as gameId and appKey are present, before the SDK is actually ready. Games that log in right after that callback get refused, because login is not yet accepted. The success answer should arrive only once a login call will work. The immediate error for missing config should stay as it is.

Right now init stores the activity and the listener, checks systemInfo.gameId and appKey, and on failure calls back 1 with "平台参数配置不完善". Otherwise it calls back 0 "初始化成功" at once. The game takes that 0 as the signal to log in. Per the point where I want to answer, sdkLogin and showLoginView only accept a login once loadAdConfig has got as far as sending the init request. So an early login is rejected. The cause is that the success answer is tied to the config check instead of to readiness.

I am moving the 0 callback into loadAdConfig, right after PathConfig.crashReport is set and before HttpHelper.request. I am not putting it in onResult, because the game shouldn't wait on the network, and the code sets crashReport regardless of the request's outcome. In the error path I null the listener, so loadAdConfig can't fire a 0 after a 1 has been sent. The null check in loadAdConfig also covers a run where init never set a listener. The init doc comment needs to say this. A test should check three things: init with an empty appKey gives exactly one callback, which is 1. Valid config gives no callback from init itself. The 0 arrives once loadAdConfig runs, before the request finishes. Whether loadAdConfig can run twice and answer twice still needs a look.